The item shop dialog ignores its view model. Setting the view model on the dialog's binding only stores it. It does not trigger a rebind, and none of the included panels (buy, complete, confirm, not-selling) ever receive it, so their item details stay empty. The dialog also never decides which panel to show, so it cannot switch between buying, phone verification and "not for sale". The dialog should follow the view model's visible-view state: 0 shows the buy panel, 1 the phone verification panel, 2 the not-selling panel. The panels should show the item values the view model holds.

Right now the dialog binding tracks five local fields, one per included panel, and nothing else. `setViewModel` assigns `mViewModel` and returns. It sets no dirty bit, sends no property notification and requests no rebind. `executeBindings` only cascades `executeBindingsOn` into the five includes, so the view model never reaches the panels or the visibility of any view. `setVariable` compares against the literal 47 rather than `BR.viewModel`, and I don't want to rely on that number staying right.

The cause is that the layout binds nothing from the view model, so nothing in the binding reads it. To fix that, the binding has to observe `viewModel.visibleView`. I make that a sixth local field, index 5, observed through `updateLiveDataRegistration(5, …)`, so a new value posted to the LiveData marks the binding dirty and rebinds it.

The dirty bits need remapping. Bits 0–4 stay the included bindings. Bit 5 (0x20) becomes `visibleView`, bit 6 (0x40) becomes the view model itself, and the "invalidate all" bit moves to 0x100, so `invalidateAll` now sets 0x100. The visibleView read runs when any of 0x100, 0x40 or 0x20 is set, which is the mask 0x160. Handing the view model to the panels only needs 0x100 or 0x40, the mask 0x140, since a change inside the LiveData doesn't change the view model reference.

The five near-identical `onChange…` helpers can collapse into one branch for local fields 0–4 that sets `1L << localFieldId`, plus a branch for field 5 that sets 0x20. The `hasPendingBindings` chain can become a single boolean expression.

I'd rather write this the way data binding structures it than set visibility from the fragment. The LiveData registration, dirty-flag masks and the cascade into includes already exist here, so the LiveData gets observed with the same lifecycle handling as everything else. The view model goes to the buy, complete, confirm and not-selling panels. The phone-auth panel doesn't take it. Visibility covers only three panels: buy at 0, phone auth at 1, not-selling at 2, and `GONE` otherwise. The complete and confirm panels' visibility is left alone.

There are a few edge cases. If the view model is null, or `getVisibleView()` returns null, visibility must not be touched, so that write is guarded on `viewModelVisibleView != null`. If the LiveData exists but holds null, `visibleView` defaults to 0 and the buy panel shows. That seems a reasonable default, but I want to confirm it matches the view model's initial state.

Other pieces have to move with this. The abstract `FragmentItemShopDialogBinding` constructor must accept six local fields, and its `setViewModel` must be overridable, since it now carries `@Override`. `ItemShopDialogViewModel` needs `getVisibleView()` returning `LiveData<Integer>`. Each included binding that receives the view model needs a `setViewModel`. The complete panel's binding is being reworked to bind `itemName` and `itemCnt2`, and the buy, confirm and not-selling panels probably need the same treatment. LiveData observation only works if the fragment sets a lifecycle owner on the binding, and that still needs a look.

A test should open the dialog with a view model and drive `visibleView` through 0, 1 and 2. Each time, it should assert that exactly the expected panel among buy, phone-auth and not-selling is `VISIBLE` and the other two are `GONE`. It should also check that the complete panel shows the view model's item name and count. Finally, it should confirm that calling `setViewModel` after the first bind causes a rebind, not a silent store.